The location-to-city updater works only from the temperature screen. It also builds the address through an unclear camera-library helper and imports the cities store from an outdated package. Other screens built on the shared base fragment with the public view model need the same located-city handling, so it should work for them.

Right now LocationUpdater is an extension on TemperatureFragment. It reaches the location through the fragment's own locationHelper lazy value. It joins province, city and district with e.c, which comes from androidx.camera.core.impl.utils, an unrelated internal class. It also imports LocalCitiesStore from a region package that the stores have left; they now live under store. A null location clears pcaLive. A non-null one updates only when the helper already holds a location, and that behaviour should stay the same.

I'll widen the receiver to MYBaseFragment<*, out PublicVm>. Then any fragment whose view model is a PublicVm can call it. Because of that it can no longer rely on TemperatureFragment's field, so it reads LocationHelper.instance.locationLive, the shared singleton. I'll build the address with plain string concatenation. LocationCallback has to call owner.LocationUpdater(it) on the receiver. A test should check three things: a null location clears pcaLive, no update happens while locationLive is empty, and the district code gets filled from a concatenated address.